The local push classes have cleanup debt. Each subclass hard-codes the "PushTag" log tag, the day-mask getters return the same value twice, and the weekly class keeps an unused Unity activity reference. Error logs should come from one shared tag without any change in push behaviour.

Right now the monthly, weekly, daily, once and once-later classes each call Log.e with the string literal "PushTag" in StartPush. If the tag ever changes, ten places must change together. I plan to log through a single TAG that the subclasses inherit from LocalPushData. I still need to confirm that TAG is declared there and is visible to subclasses. It should probably keep the value "PushTag" so existing logcat filters still work. In GetMonthDays, and in the weekly getter too, the loop sits inside a block that ends with its own return ret, and the same return follows the block. The inner return is redundant, so dropping it leaves the result the same on both paths.

While I'm in the weekly class I'll remove the unused unityActivity local and its Activity and UnityPlayer imports. In LocalPushServices I'll rename initTask to pushTask, because the runnable starts a push and does not initialise anything. A test should check that the month and week masks are the same as before for empty and non-empty day lists. It should also check that alarm-failure logs still appear under the expected tag.